The basic enterprise screen never asks the server for its B list. The list that backs this screen stays empty, so the user has nothing to choose from. The screen is also the odd one out among the activities: it does not take part in the presenter/view setup that the base activity and the other screens use, and it sets its own layout again after the base class has started. I want this screen to load the B list when it opens, using the same presenter the other basic screens use, and to fill its list with the result.

Today BasicEnterpriseActivity extends BaseActivity as a raw type. It already imports Presenter_basic but never uses it. Its init step only records timeStamp, which is taken once so every later use sees the same moment. Nothing ever calls the server for the B list, so the data list behind the screen stays empty. onCreate also calls setContentView with activity_basic_enterprise after super.onCreate. The base class probably sets the layout and binds the views with ButterKnife itself. If so, this second call swaps in a fresh view tree that the @BindView fields such as tv_grade no longer point to. That call has to go.

The fix that follows the project's pattern is to type the activity as BaseActivity<IView_basic, Presenter_basic> and implement IView_basic. init can then call mMPresenter.getBList() right after timeStamp is set. In the getBList callback I clear data and add the new items, rather than only appending, so a repeated load does not duplicate entries. I could write a separate ad-hoc request in the activity, but that would sidestep the presenter that already owns this call and its error handling.

IView_basic also declares the shop-info methods, which this screen does not use: getshopInfo, uploadSuccess, the getters for name, logo, description and address fields, and changeShopInfoSuccess. Here they stay empty or return null. That is fine only as long as nothing makes the presenter call them from this screen. Whatever shows data, probably a BasicEnterpriseAdapter, still needs a look to confirm it sees the refreshed items. A test should open the screen and check that the B list request goes out once. It should check that the list holds the returned items afterwards, that a second load replaces rather than duplicates them, and that the bound views such as tv_grade are the ones on screen.